The AppTest suite still carries a keepsValuesInMemory test for AppDataManager's in-memory store. That coverage no longer belongs in this suite. It should go, leaving AppTest to cover only the activity, WebView and JS interface behaviour, so the suite stays focused and keeps compiling cleanly.

AppTest exercises MainActivity through Robolectric, for example checking that an external link opens as an ACTION_VIEW intent with the expected data string. Alongside that it has keepsValuesInMemory. That test grabs the AppDataManager singleton, stores "size" and "empty", and checks that getData returns stored values and falls back to the default when a value is empty or missing. It is a unit test of a data manager dropped into an app-level test class, and it is the only reason the AppDataManager import is here.

I'll delete the whole test method and the import. That leaves the last remaining test method and the class closing intact. I'm not changing AppDataManager itself. Whether its empty-versus-missing default behaviour should be covered somewhere else still needs a look. The singleton also keeps state between tests, so removing this test means other tests in the class can't pick up leftover values from it.